Widget code calls the bitmap and color helpers nested in PayResultActivity through a class name of repeated letters and method names like Kkkkkkkkkkkkkkkkkkkkkkkk, which say nothing about what they do. Callers such as ImageOneView are hard to read and review. The helpers should have descriptive names.

In ImageOneView, the configured image is decoded from widgetStyle.getImgPath(). It is cropped or scaled to the widget size from FrameWorkWidget.getWidgetSize, then given rounded corners using a radius converted with dpToPx. The crop, the corner rounding and the dp conversion go through PayResultActivity.Wwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwwww. The scaling call is named Kkkkkkkkkkkkkkkkkkkkkkkk, so nothing at the call site says it fills the target size with a center crop. I'm renaming the nested holder to Helpers and that method to centerCropBitmap. roundCornerBitmap and dpToPx keep their names. Behavior stays the same, including the try/catch around decoding.

This is a rename, not a wrapper or an alias. That means every caller in the project has to move in the same step, or the build breaks. The callers I know of are DoraemonView, RssItemWidgetView, WidgetRemoteViews, and the avatar and background picker fragments, and there are probably more elsewhere. Illllllllll, O000 and Kkkkkkkk get readable names too. O0000 keeps its current name for now. Compilation is the main check. A widget smoke test should confirm the images still render at the same size with the same corners.